The process-launching helpers are harder to read than they need to be. Every overload keeps its launched process in a variable called `pp` that gives no hint of what it holds. In the String-based overloads that variable is also declared, unassigned, ahead of the code that sets it. The private wait helper uses the same cryptic name. I'd like these methods to read plainly, with a clear name for the process, so that maintainers can follow the launch, stream-draining and wait steps at a glance. Nothing about how commands run, log or return exit codes should change.

Each `loadProcess` overload does the same three things. It starts a process with `Runtime.getRuntime().exec`, either from a single String or from an array. It drains the standard output and error streams on separate threads. Then it hands off to the private `waitFor`. The two logging overloads wrap the stream handlers in `FlushStream` and catch `IOException`, logging it and returning 1. The two StringWriter overloads use `CopyThread`, let `IOException` propagate, and pass both copy threads to `waitFor` so they are joined after the process exits. `waitFor` loops on `waitFor()` and the joins, notes whether an interrupt arrived, restores the interrupt status afterwards and returns `exitValue()`.

The problem is only one of naming and form. In all five methods the process is held in `pp`, which says nothing. In every overload it is also declared as a bare `Process pp;` on its own line, and the assignment comes a line or more later. In the try-based overloads that split serves no purpose. The catch blocks only use `command` or `commandArray` and `e`, never the process, so nothing needs the variable to live outside the try. In the StringWriter overloads there is no try at all, so the separate declaration is just noise.

My plan is to rename the variable to `process` everywhere and declare it where it is assigned. In the two logging overloads that means `Process process = ...exec(...)` inside the try block, which narrows its scope to where it is actually used. I considered keeping the declaration at the top of the method for symmetry across all four overloads. But that form only makes sense when a catch or finally needs the reference, and none does here. I'll also rename the `waitFor` parameter so the helper reads the same as its callers. A lowercase `process` next to the `Process` type compiles without trouble and is the conventional Java pairing.

Edge cases are about keeping behaviour identical, not about new paths. The order of operations stays the same in every overload: exec, start the output thread, start the error thread, wait. In the logging overloads the threads are still started inline and not joined. In the writer overloads they are still passed as varargs to `waitFor` and joined after the process. The interrupt handling in `waitFor` keeps its shape. Only the receiver of `waitFor()` and `exitValue()` is renamed. The existing comments about whitespace splitting, unjoined forwarding threads and join order still describe the code accurately, so they stay as they are.

Nothing outside this class should need changing for this. The variable is local and `waitFor` is private, so no caller can see the rename. I'm doing a similar readability pass in the transparency helper. There I'm renaming the `test1`/`test2`/`test3` pixel counters after what they count: back, front and blended pixels. I'm also rewording their debug log line to match. That is a separate small cleanup and has no interaction with this class.

Since this is a behaviour-preserving refactor, tests should pin down that behaviour rather than anything new. A useful test runs a trivial command through each writer overload and checks two things: the returned exit code, and that `out` and `err` hold the complete output once the call returns. The array overloads should get a case with an argument containing a space, to confirm it arrives as one argument. For the logging overloads, a command that cannot be started should still make the method return 1 rather than throw. For the writer overloads, the same case should still propagate `IOException`.